The intent command handler no longer matches the SDK it sits on. The client, service and shared constants it calls have been reorganised, so the login, status, disallowed-packages and ping commands still refer to the old listener type, old method names and an old constant holder, and the module does not build. I want the handler brought back in line so these commands work exactly as they did. Callers that send the intent commands should see no difference in notify codes, error codes or the shape of the account data they receive.

Right now the handler dispatches intent commands to `service` and `VpnClient`. The login command passes username and password to `service.login` with a `LoginListener`. On failure it reports `OVS_ERR_LOGIN_FAILED` when the credentials are invalid, and on success it builds an account map from `AccountInfo`. `OVS_CMD_GET_STATUS` sets `vpnStarting = true` and calls `service.requestStatus()`, so the next state change is reported as the status. The disallow-packages command hands one string to `service.setDisallowedPackages`. The ping command runs `/system/bin/ping` with four packets through `VpnClient.execCommand` and falls back to `PingStats.defaultTime`.

The other side of every one of those calls has moved. The listener is now `StateListener`, and the service call is `loadAccount`. Its failure callback is `onEnabledChanged(boolean)` and its success callback is `onStateChanged(AccountInfo)`. The status request is `updateState()`, which matches the binder method the VPN service now exposes. The packages setter is `setProfile`, the shell helper is `VpnClient.runCommand`, and the default ping time lives in `SdkConstants.threshold`. The old names probably no longer exist, so the handler cannot compile until it follows them.

I am keeping this to call-site renames and not adding adapters or wrapper methods that would keep the old names alive. A second name for the same operation would just drift again. The callback names `onEnabledChanged` and `onStateChanged` read oddly for a login result, and why they are named that way is unclear. Still, the boolean parameter keeps its meaning, invalid credentials, and the success argument is still an `AccountInfo`. So the bodies can stay exactly as they are: the `invalidCredentials` branch, the other failure branch, and the `accountMap` keys such as email and username. I must not swap the two callbacks. The failure path has to stay on the boolean one.

For edge cases, `GET_STATUS` still has to set `vpnStarting` before asking for the state, or the reply would be missed. The packages argument is still a single comma-separated string. Going by the new service, it splits the list on commas and trims each entry. The ping parsing, its patterns and the three-slot result are untouched, and only the source of the default time changes. I still need to check that `SdkConstants.threshold` has the same type and value the old default had, since the parsing compares against it as a double.

A test should drive the login command with a failing service and check for `OVS_ERR_LOGIN_FAILED`. With a successful one, it should check that the account map carries email and username. It should also check that `GET_STATUS` leads to a state broadcast, and that disallow-packages answers `OVS_ERR_OK`. The new Robolectric tests for account storage and notifications already cover the account restore around this path.